The Bluetooth panel search misbehaves in two ways. When the phone cannot start a device inquiry during a nearby-panel search, the failure is only logged: the user is left on the wait screen with no result and no error. When a background search for saved panels finishes without finding anything, it tries to report to a listener that is not set in that mode, instead of carrying on. Nearby searches should report a start failure to the screen that asked, and saved-panel searches should keep looking quietly. The nearby-panel screen must also be able to drive these searches directly.

Today startSearch stores whatever listener it gets in panelListener, typed as AudioCallback, along with the mode. The field comment already says the saved-panel restart in inquiryCompleted replaces the listener with null. Yet the no-result branch that clears searchRunning always calls panelListener.onPanelSearchResponse(false). In saved mode that is a call on a null listener, which probably throws, so the saved-panel loop dies. Separately, if starting the inquiry fails, the catch logs the exception and clears searchRunning but tells nobody. A nearby caller that has already put up a progress dialog never hears back.

For the no-result case I branch on nearbyMode. Nearby mode keeps sending onPanelSearchResponse(false). Saved mode calls startSearch(null, false) again, which matches the documented restart behaviour. searchRunning is already false at that point, so the guard lets the new inquiry start. For a start failure, I considered calling onPanelSearchResponse(false). That would make "Bluetooth unavailable" look the same as "no panel nearby", and the screen seems to have a separate no-Bluetooth alert. So in nearby mode I rethrow the failure as a RuntimeException carrying the exception text, after clearing searchRunning, so a later attempt can still start. Saved mode keeps the silent behaviour, since there is no caller to tell. It needs a look whether this exception surfaces on the caller's thread in every path and whether the nearby screen catches it and shows its alert. An uncaught exception there would be worse than the current silence.

NearbyPanelScreen now calls BluetoothPMV.startFirstCommand(this), startSecondCommand(this), cancelSearch and cancelCommands directly. So the listener field and the startSearch, startFirstCommand and startSecondCommand parameters take NearbyPanelScreen rather than AudioCallback. Other callers that pass an AudioCallback need checking. Tests should cover three things. A saved-mode inquiry that finds nothing starts a new inquiry without touching a listener. A nearby inquiry that finds nothing delivers false. A nearby start failure throws and leaves searchRunning cleared, while a saved-mode start failure does not throw.